The shop-choosing dialog's binding class exposes its close view and its selected-shop layout as `titleText` and `buttonLayout`. The dialog code expects to reach these as `close` and `selectedLayout`, probably matching the view ids in the layout. Until the names line up, it cannot find or wire those views.

Today `ChooseShopDialogBinding` declares the public final fields `titleText` (an `ITextView`) and `buttonLayout` (a `LinearLayout`) and assigns them from the same-named constructor parameters. Code that works with this dialog probably refers to these views as `close` and `selectedLayout`, likely the ids in the dialog layout, so the binding names do not match what callers use. Several other binding classes in the project have the same kind of mismatch and get matching renames, for example `close` in the order-cancel and payment dialogs.

I will rename only the two public fields and keep the constructor signature, with its parameter names and order, unchanged. That way whatever builds the binding keeps passing the same arguments in the same positions. The other fields (`closeIcon`, `filterView`, `shopLayout`, `cancelText`, `confirmText`, `messageText`) stay as they are. I still need to search for remaining uses of `titleText` or `buttonLayout` on this binding and update them. A check should confirm the project compiles, that tapping the close view dismisses the dialog, and that the selected layout shows the chosen shop.